The detail activity keeps the product's name from the launching intent in two public fields, `title` and `titleText`, which always hold the same value. Adapters and share events read one or the other. The activity should keep a single field for the name so every reader agrees.

Right now `onCreate` reads the "title" extra into `title` and then copies it into `titleText`. Both fields are public, and the comment above them says adapters and share events use the product's name. `FileListAdapter3` passes `activity.title` to the "File Shared" MixPanel event. Other places probably read `titleText`. Two fields for one value invite drift: if anyone ever sets one and not the other, share analytics would report a different name than the screen uses.

I'll drop `title` and assign the extra straight into `titleText`. I keep `titleText` rather than `title` because it likely has more readers. I still need to check the whole project for `.title` on this activity before deleting the field. The field is public, so any reader left behind fails to compile, which makes misses easy to catch. A missing extra still gives null, just as before. `FileListAdapter3` switches to `activity.titleText`. A test should confirm the share event still carries the intent's title.